The Hyundai models screen relies on short, opaque member names for its tab and pager wiring. These include TabLayout.d with a TabLayout.d_2 listener whose callbacks are a, b and c, tab.g() and tab .l(), ViewPager.c with a ViewPager.j_2 listener, X() for the fragment manager, and a pager adapter extending androidx.fragment.app.n1. Nobody can tell from reading it what each call does, and it is fragile against library updates. The screen should use the standard, documented Material and AndroidX names. Behaviour must stay the same: tapping a tab moves the pager, swiping selects the tab, and the tab order is unchanged.

Today the activity wires its TabLayout and ViewPager together through names that are hard to read. It registers a TabLayout.d_2 listener with tabLayout.d(...). That listener's c callback calls viewPager.setCurrentItem(tab.g(), true). A ViewPager.j_2 listener registered with viewPager.c(...) calls tabLayout.getTabAt(i).l() from its c callback. Both bodies are wrapped in try/catch that swallows exceptions. The adapter is built from X() and extends n1. The logic itself is sound. The trouble is that the names say nothing, and whether they resolve at all depends on how the library artifacts are packaged.

I plan to map each name onto the public API by its role. From the bodies, d looks like addOnTabSelectedListener and d_2 like OnTabSelectedListener. Its c callback is onTabSelected, since it moves the pager; a and b are onTabUnselected and onTabReselected, both empty. tab.g() gives the position, so it becomes getPosition(), and l() becomes select(). On the pager side, c registers the listener, so it becomes addOnPageChangeListener with OnPageChangeListener. c(int) is onPageSelected and b(int) is onPageScrollStateChanged. X() becomes getSupportFragmentManager(), and n1 becomes FragmentPagerAdapter. The position-to-position mapping is the only reading that makes the existing bodies make sense.

I keep the swallowed exceptions and the bodies exactly as they are. The try/catch still guards against getTabAt returning null for an index with no tab. I am not changing behaviour here, only names. I also stay with FragmentPagerAdapter and the deprecated ViewPager rather than moving to ViewPager2. That migration would be a much larger change than this cleanup calls for.

The same pattern appears in the Grundig, Haier and GOLD_STAR screens, so I apply the identical renaming there. Other model screens should probably get a look as well. The empty onPageScrolled override stays as it is. FragmentPagerAdapter's single-argument constructor is deprecated, so it is worth confirming the adapter's super call compiles. A test should pin down three things. Selecting tab N moves the pager to page N. Swiping to page N selects tab N. The first added fragment, "Hyundai-GENERIC", is the one shown on open.